In the member info panel, the "切换账号" (switch account) link and its listener factory are named as if about a "count" instead of an account. This misleads anyone reading the code. Rename them to describe what they do. Link behavior and appearance stay exactly as they are.

In the MemberInfoComposite constructor, a Link is created with the text "切换账号", given a blue foreground via ResourceManager.getColor(1, 123, 167), and wired to the MouseAdapter returned by addChangeCountListener. "Count" is probably a slip for "account", since the link switches the logged-in account. Renaming the local variable to changeAccount and the private method to addChangeAccountListener makes the intent readable. It fits a wider spelling cleanup that also fixes getHeartBeatTiem and onlineDetTrhead elsewhere.

The method is private, so the only caller I need to update is the one in this class. The local variable has no reach beyond the constructor. The label text, color and listener body stay as they are, so nothing observable changes. I considered leaving the name and adding a comment, but a correct name is clearer.

A compile check covers the change. A quick manual click on the link should confirm the account switch still fires.